The lesson-list fragments use import aliases and indirect resource references that hide where things come from. `LessonList1V1PadFragment` reaches layouts through an aliased `R.layout` and an ID through a separate `ViewIds` holder. The curriculum screen renames library extensions and uses a module-specific `R`. A misspelled local also remains there. The code should use the app's own `R` and the real names of the extensions, so readers and search tools find each symbol under one name. Behaviour must stay the same.

In `LessonList1V1PadFragment`, layouts are reached through `LayoutResources`, which is an alias of the app's `R.layout`, and the empty-view button is found with `ViewIds.tv_toXuanke`. The empty/error page is built into a local `defaultView` and only then assigned to `defaultViewDelegate`. None of this indirection does any work. I'll import `com.dravotec.huixue.R` and use `R.layout.view_empty_historylesson`, `R.layout.fragment_study_record_list` and `R.id.tv_toXuanke` directly. I'll also assign the builder result straight to `defaultViewDelegate`, because the local adds nothing and nothing else in that block refers to it. The `RxBus.post(ToXuankeEvent())` click handler stays as it is. The one thing to check is that `tv_toXuanke` exists in the `R` I'm switching to. If `ViewIds` mapped to a different id, the lookup would return null and the `setOnClickListener` call on it would throw a `NullPointerException`.

The curriculum fragment is cleaned up in the same way. I'll drop the `as` aliases on `PermissionRequest`, `buildText`, `color` and `setStatusBarDarkFont`, and update the call sites, such as the status-bar calls, to the real names. I'll also switch it to the app `R` and rename `cloulClassProvider` to `cloudClassProvider`. Every use of the old aliases has to be updated, or the build breaks. This is a pure rename, so there is no new logic to test. A compile plus a check that the empty-state button still opens course selection is enough.